The board-detail tests repeat the navigation from the market tab into a board ranking in more than one place. That path should be defined once and shared. Then a change to how the ranking is reached only needs one fix, and the tests stay consistent.

In StockMemberFragmentTest, openBoardDetail reaches the board ranking on its own. It opens tab 2 of the main frame, clicks hotConceptRel, and takes the next activity. StockBoardHomeTabActivityTest already has a private openBoards(entry) that does this same sequence for any header entry. Two copies of this sequence can drift apart, so I'm making openBoards public, with a short doc comment, and calling it with R.id.hotConceptRel. That needs an import of StockBoardHomeTabActivityTest. I'm reusing the existing helper instead of writing a new shared utility in AppStart, because openBoards is already parameterised by entry and is where board-ranking navigation lives.

The rest of openBoardDetail does not change: it clicks layout0 of the first list row, moves to the next activity and settles. As part of the same tidy-up, the money-flow board test moves out of StockHomeTabActivityTest into MoneyFlowFragmentTest. openBoardDetail should still open the first board (锂电池) detail once its member list is filled.